The photo gallery screen does nothing today. When an app's screen is configured as a photo gallery, the screen shows the generic empty placeholder instead of its images, because the gallery module is not part of the build. Users should see the screen's images as a grid of thumbnails. Tapping a thumbnail should open the full set in the existing full-screen image pager, starting at the tapped image, so the user can swipe through the rest. Each thumbnail should carry its item's title for accessibility. This matters because galleries are a common screen type, and right now they look broken.

Right now avePhotoGalleryViewFragment is only a subclass of EmptyFragment, with a comment saying its module is not part of this build. Every gallery screen therefore renders the placeholder. Its sibling screens (the custom screen, the main list and the MP3 screen) are getting real implementations on top of BaseModuleFragment at the same time, so the gallery should follow that pattern. It reads screenModel, hides the toolbar with hideToolbar, and builds its view from a generated binding.

For the layout I'll inflate GalleryBinding and put a RecyclerView grid into galleryGridView, using a GridLayoutManager with 3 columns. Each cell is a plain ImageView, so an item layout isn't needed. The cell is sized to a third of the display width on both sides to keep it square, uses CENTER_CROP, and has a small padding as a gutter. Images load through Glide, as the other fragments do. I'd rather hand off to the existing ImagePagerActivity on tap than build a viewer inside the fragment. The pager already takes EXTRA_URLS, EXTRA_TITLES and EXTRA_POSITION, so I pass the full url and title lists as string array list extras, plus the tapped index. I build those two parallel ArrayLists once from screenModel.getItems(), using getImageURL and getTitle, and share them between the adapter and the intent.

For the position I use holder.getBindingAdapterPosition() inside the click listener, not the captured position argument. That way a recycled or shifted holder still reports its current slot. If screenModel is null, the lists stay empty and the grid shows nothing, which is better than a crash. A null image URL goes straight to Glide, which probably just shows nothing for that cell. Unlike the other screens, I pass the raw title as content description and in the extras, without LocalizationHelper. It's worth checking whether the pager expects localized titles or localizes them itself. An empty gallery gets no empty-state message here, unlike the custom screen.

Elsewhere, GalleryBinding needs a toolbarLayout with toolbarTop and a galleryGridView RecyclerView in the layout. ImagePagerActivity must expose those three extra constants and be declared in the manifest. Glide and RecyclerView dependencies must be available to this module, which they likely already are given the sibling fragments. The List import will end up unused, which is harmless.

A test should check the following. A screen model with N items yields N grid cells. Tapping cell k starts ImagePagerActivity with the full url and title lists in order and EXTRA_POSITION equal to k. A null screenModel renders an empty grid without throwing. Each cell's content description equals its item's title.